The previews for the supplement section no longer match the composable they render. The section's parameters have been reworked around scroll handling and separate departure and return supplement taps, but the three preview functions (highlight box, single, return) still pass the old selection and checkbox callbacks. They need to call the current signature with inert values again, so the previews compile and keep showing each variant without reacting to taps.

Each of the three previews calls SupplementSection with a test supplement-section constant plus selectedSupplement = null and no-op lambdas for onTripTypeClick, onSupplementExplainerClick, onFirstSupplementCheckedChange and onSecondSupplementCheckedChange. The composable now takes scrollEvent, scrollEventConsumed, onExplainerClicked, onDepartureSupplementClicked and onReturnSupplementClicked, so these call sites are stale. Inside the previews the fix is mechanical. I pass scrollEvent = null, since a preview has nothing to scroll to, and I make every callback an empty lambda, which keeps the existing comment that taps change nothing accurate. I keep each preview's supplementSection constant as it is.

I considered giving the composable default values so the previews could leave the new arguments out. I'd rather not change the production signature only for previews, and spelling out every argument keeps the previews as a readable record of what the section needs. There is a question about whether a null scrollEvent is valid for the parameter type. The real call site probably passes a nullable event that gets consumed after scrolling, so null should be fine, but I still need to confirm the type allows it. These are previews, so no test is needed. The check is that the file compiles and that all three variants render as they did before.